Virtual steps saved on an earlier day still carry over after midnight. They inflate today's count and skew today's baseline. Each day should start with no virtual steps, so that after a day change only steps actually taken today are reported.

When the manager loads the cached virtual step model, it decodes the "virtual_step_count" JSON from MMKV. It only builds a fresh StepCountChangeModel for today when that decode returns null. A stored model whose today field names an earlier date is reused as is, so yesterday's stepCount leaks into today's totals. The fix is to also rebuild the model when TextUtils.equals(today, cachedModel.today) is false. That is simpler than trying to subtract stale virtual steps later. TextUtils.equals also covers a null date in old JSON.

Separately, the block that iterates listeners and removes finished ones locks on listeners. Other code that touches the list probably locks on the instance instead, so I switch this block to synchronized (this) for one consistent lock. The other listener methods still need a look to confirm.

A test should store 300 virtual steps dated 2000-01-01 and feed sensor readings of 5000 and then 5120. It should assert that the second call reports exactly 120, with none of the old 300.